Tapping the delete icon on a photo in the check-report photo list sometimes crashes the app. This happens when the tap lands just after the list data is replaced, before the list has laid out again. Such a tap should do nothing instead of crashing. Separately, the adapters should stop sharing a static inflater across instances.

In CheckReportPhotoAdapter, the delete listener passes workList.get(getAdapterPosition()) straight to callBack.onDeleteItem. After setData replaces the list and before the next layout pass, the holder has no adapter position. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, so the get throws an index exception. I'll skip the callback when the position is NO_POSITION. I'm not clamping the index or caching a position at bind time, because either could delete the wrong photo. A tap that does nothing is the honest result. A test should call setData and then fire the delete click before layout, and check that onDeleteItem is not called and nothing throws.

The class also holds its LayoutInflater in a private static field. That leaks whichever Context built it into every later instance of the adapter. I'll make it an instance field here and in the other adapters that share the same pattern. The other getAdapterPosition() callers probably deserve the same look later.